The login screen crashes when a USB device without a product name is attached, or is already present while the app looks for printers. UsbDevice.getProductName() can return null, and the code calls methods on the result directly. Unnamed devices should be skipped quietly so that USB printer detection keeps working and the app stays up.

In LoginActivity the USB permission receiver reads device.getProductName() and then calls name.toLowerCase() to check for "printer". The loop that collects printer names does the same. The lookup that finds a device by name calls devname.equals(name). Android documents getProductName() as nullable, and many devices report no product string, so any of these three paths throws a NullPointerException. In the receiver, the toast before the check would also show "null connected!".

The smallest fix is to short-circuit each check with a null test. An unnamed device then counts as "not a printer" in the receiver and the listing loop, and as "no match" in the lookup. The lookup could be flipped to name.equals(devname), but the caller's name might itself be null, so I'd rather guard devname explicitly. Other places that call getProductName() probably need the same check and still need a look. A test should attach a mocked UsbDevice whose product name is null next to a named printer, and confirm that listing and lookup skip it without throwing.